In TextFieldContent, invoke still names its parameters obj and obj2. A reader can't tell which one is the Composer and which is the changed-flags integer. The parameters should carry names that say what they hold, with behavior left exactly as it is. The same cleanup is happening across nearby composable wrappers.

Today invoke(Object obj, Object obj2) casts obj to Composer and calls getClass() on obj2 after casting it to Integer. The value in obj2 is never used. It is only unboxed, which also rejects null. The call to RenameDialogs.show passes the stored fields, the composer, and a constant, ComposerHelpers.updateChangedFlags(1572865), so every call gets the same changed flags whatever the caller passed. The existing comment already says this, but the generic parameter names undercut it.

I'll rename the parameters to composerArg and changed. That matches RecomposeCallback, which takes the same Composer-plus-changed shape. I'm choosing not to start forwarding the incoming changed value into the flags. That would change recomposition behavior, and this is meant as a pure readability pass. The unboxing stays, so a null or non-Integer second argument still fails the same way. No test should see any difference. At most, a check that show still receives the constant flags would pin that down.